The last step of lesson booking, the popup that asks for the 4-digit confirmation code, offers no way to get a new code. If the SMS never arrives or the code has expired, the user is stuck: they can only close the popup and start the booking over. Add two links under the code box, one to send the code again by SMS and one to receive it by a phone call. Both should go to the phone number entered for the booking. The old code should be cleared from the box, and if the request fails, a message should appear under the box.

Today the popup builds rows for the booking's data, then the code box, then the error label, all chained vertically in a ConstraintSet, with the error label pinned to the bottom of the container. Nothing in it sends or re-sends a code. The statics only react to answers that come from elsewhere: a wrong code goes under the box, a failed registration goes to errorCallback, and a booked lesson goes to doneCallback. The project already has a click listener, ConfirmRegistrationLessonPopupClickListener, that carries a popup, a registration and a kind, but it is typed with RegistrationLesson. This popup works with LessonBookingStep.Confirm, so I retype the listener's field and constructor to that. I still need to check that its dispatch sends kind 0 and kind 1 to the two new statics, onNewCodeClicked and onNewCodeTypeClick.

I wire the links through that listener instead of inline lambdas. The popup already routes its clicks through kinded listeners and @JvmStatic companion functions, such as onCodeBoxClicked, so this keeps the new links consistent with the rest of the file. Both statics call one private requestCode that differs only in the type string, "sms" or "call". The two StyledTextViews come from a list mapped by index, so the index is the kind. The views are appended to the existing chain after the error label, and the bottom constraint moves from the error label to the last link, so the popup grows to fit them.

The request is a POST to /mentors/student/schedule/lessons/code through ApiClient(7).postJsonDefault<Boolean>. The phone must match what the booking itself sends: the region's regionDigitCode followed by only the digits of the typed phone. That strips the space and dashes in a number like "912 345-67-89", and with region "7" it becomes "79123456789". I build the body as a JsonObject and encode it with AppUtils.json rather than concatenating strings, so quoting is handled and the key order stays fixed at phone, then type.

On any answer I clear popup.codeBox, using a null-safe access, so a stale half-typed code does not get submitted. When sent is false I reuse onCheckCodeError with "Не удалось отправить код", so the failure lands in the same label as a wrong code. I rely on postJsonDefault delivering false for an error status such as a 404, and on an answer of "{}" counting as true. Both still need a check against ApiClient. A successful resend should also clear an earlier error message. The code only empties the box, so I need to confirm that a text change in the box clears the error label. If it does not, the success path has to reset the label itself.

The test pins down both the wire format and the visible behaviour. With no answer configured, tapping the call link must show the failure text. After an answer of 200 with "{}", tapping the SMS link must produce the second request, an empty code box and no failure text. The POST bodies must then equal, in order, the call body and the SMS body, each with phone "79123456789". The step becomes a class field shared by both tests, and tearDown dismisses all popups so one test's popup cannot leak into the next. The existing test, where the cross closes the popup and the box takes the keyboard, should keep passing with the longer chain.

One limit remains: the code-checking and registration requests still come in only through the kind 0, 1 and 2 statics. I update the class comment so it describes the links and states which requests still live elsewhere.